The closure classes for PrimaryStorageManagerImpl carry noise: a stale "Referenced classes of package" comment block and a redundant local alias of the inherited state array in run. We want them trimmed to the essentials so they read cleanly, with identical behavior.

Right now PrimaryStorageManagerImpl$AjcClosure11.run assigns the inherited state field to a local closureState variable. It then casts closureState[0], [1] and [2] to PrimaryStorageManagerImpl, APIDiscoverStrangePrimaryStorageMsg and JoinPoint, calls handle_aroundBody10 and returns null. The local adds nothing, because it is only a second name for the same array. The header comment about referenced classes only repeats what the code already says. So I index state directly and drop the comment. That is simpler than bringing in a shared helper or reworking the closures, and it keeps the call in exactly the same form.

The sibling closures (1, 3, 7, 9, 13, 21, 23, 25 and 43) follow the same pattern, so I apply the same edit to each. Closure 43 has six state slots instead of three. Any test should confirm that each run still passes the same state indices, in the same order and with the same casts, to its aroundBody method, and still returns null.